When a viewer screen opens directly on the first item, or returns to a page after a delete or restore, the per-page state isn't refreshed. That state covers the favourite star, the video-only buttons and the current position, so the star stays wrong. The screen should show the right state for whatever page it lands on.

The viewers set the pager position with setCurrentItem. On the first page that fires no onPageSelected, so the listener never runs. The star icon, the button visibility and currentPosition therefore keep stale values. The shared favourite check in ViewerScreenChecks is meant to reopen on the favourite and expect ic_favorite. It then toggles and expects ic_unfavorite, all read through a star() helper that lays the decor out at phone size and asserts the star is shown with a size. I'm not duplicating the listener body at each call site. Each viewer keeps a reference to its listener and calls it directly after setting the item.

The video viewer is the odd case. Its iv_isfavorite is GONE, and as far as I know it always has been, so the base helper's "shown" assertion would fail there. In this test class I override star() to assert the view is GONE and return only the drawable's resource id. That still pins the icon swap, and it also pins that the star stays hidden.